The red-black tree keyed by int reuses a node type whose fields are named for a linked list. The greater subtree sits in next, the smaller in prev, the key in index, and the node colour in count. A class comment has to explain this mapping, and anyone reading the insert fixup or the rotations must translate every line in their head. That makes balancing bugs easy to write and hard to spot. The node's fields should say what they hold in the tree: key, left and right children, and colour. Behaviour must stay exactly the same.

The tree's insert walks down from root, comparing the new key against node.index. It goes to node.next when the key is greater and to node.prev when it is smaller, and returns false on an equal key. It then creates a FrameListNode through init with colour -1 (red), hangs it on the parent's next or prev depending on the last comparison, and calls fixAfterInsert when there is a parent. fixAfterInsert and the two rotations are a textbook red-black implementation, but they are written entirely in terms of next, prev and count. The only thing tying those names to their roles is the class comment and one inline comment saying -1 is red and 1 is black.

The logic itself is fine. The problem is that the names lie. A line like node.parent.parent.next.count == -1 reads as a list operation when it actually asks whether the uncle on the right is red. In the mirrored halves of the fixup and in rotateLeft versus rotateRight, one swapped prev/next would silently break balancing. With the current names such a mistake is hard to notice in review.

I could add accessor methods such as left() and right() on top of the existing fields. That leaves two vocabularies for the same data, and the field names would still mislead anyone who touches them directly. I could also introduce a separate tree node type. But FrameListNode seems to exist for exactly this tree, and a second type would mean copying init and the Piece payload. Renaming the fields on FrameListNode is the smallest change that makes the code read correctly. The fields become index→key, next→right, prev→left and count→colour, and init's parameter becomes colour. I keep item and parent as they are, because they already describe what they hold. I also leave the class name alone for now, since renaming it would spread much further.

The rename has to be total and exact. In insert, the greater-than branch must go to right and the less-than branch to left, for both the descent and the attachment. In fixAfterInsert, the first branch is the case where the parent is the grandparent's left child. There the uncle is grandparent.right, the inner-child case rotates left, and the final rotation is right. The else half mirrors this. In rotateLeft the pivot is node.right and its left subtree moves across; rotateRight is the mirror. The colour values stay -1 for red and 1 for black, and root is still forced to 1 at the end of the fixup. Both comments need updating so they describe the new names.

Other code probably reads or writes index, next, prev or count on FrameListNode. Lookups, removal, iteration, and possibly other subclasses of RedBlackTree all still need a look. Since these are plain fields, any missed use fails to compile rather than misbehaving, which makes the rename safe to finish mechanically. The only risk left is a hand edit that swaps left and right.

A test should insert ascending, descending and mixed key sequences, including duplicates that must return false. After each insert it should check the invariants: keys in order under an in-order walk over left and right, root colour 1, no red node with a red child, equal black counts on every root-to-null path, and parent links consistent with child links. Running the same test against the code before and after the rename pins down that balancing behaviour is unchanged.